The account manager swallows most lookup and creation failures. When a JNDI lookup, home create, type-manager finder or remote call fails, it prints a stack trace and returns whatever it has: a partial or empty list, or a null spec-manager home that later causes a NullPointerException. Callers cannot tell "no data" from "the backend is broken". These failures should surface as the project's existing SystemException, with the original exception kept as the cause. This is already how the net-account-entry sub-type lookup behaves, and the other lookups should behave the same way.

Right now nearly every catch block in this class calls printStackTrace and carries on. In getSpecManager a NamingException leaves specManagerHome as it was, possibly null, and the getAllProducts path then calls create() on it and gets a NullPointerException that hides the real cause. The parent-type list and account-entry-type lists all catch NamingException, RemoteException, CreateException, EjbFinderSystemException, ServiceNotFoundException and IllegalArgumentException, and the product list catches CreateException. They return whatever they built before the failure, so an outage looks like an empty catalogue. The available-account lookup does the same with its four checked exceptions. The only place that does it properly is the net-account-entry sub-type lookup, which builds a SystemException and rethrows it.

The cause is simple: the handlers were written to log, not to report. Because the methods return normally, the comments on them describe "possibly none" results as if they were expected behaviour. My goal is that any of these infrastructure failures ends the call with a SystemException whose cause is the original exception, so the stack trace reaches whoever handles the error higher up.

I could copy the existing pattern from the sub-type lookup, which builds a new SystemException with a message and two numeric arguments before rethrowing. Repeating that by hand across about twenty catch blocks would be noisy, and I don't know what those numeric codes should be for each case. I'd rather add one small private static helper that builds a SystemException, attaches the cause with initCause and returns it. Then each catch block becomes a single throw statement, and the compiler still sees every branch as terminating. Before relying on it I need to confirm two things. First, that SystemException has a no-argument constructor and that it doesn't set a cause itself, since initCause throws IllegalStateException if a cause is already set. Second, that it is unchecked, or already declared on these methods, because I'm not changing any signatures.

There are a few edge cases. getSpecManager caches only on success, so after a failed lookup the field stays null and the next call tries the lookup again. That's acceptable, and it's better than handing back null. IllegalArgumentException is a runtime exception that would otherwise propagate unwrapped. In the catches that list it explicitly, I'll wrap it as well so the result is consistent. In the method that also catches EJBException and DataNotFoundException, I'm only converting the CreateException branch, because those two have different meanings there and need a separate look. The debug println of the account-entry-type list size now runs only when the lookup succeeds.

The comments above each try block currently describe the swallow-and-return behaviour, so they need rewriting to say that failures are rethrown as SystemException. The comment on the sub-type lookup says "unlike the list lookups above", which will no longer be true and should be reworded. I should also check the callers of these methods, since some of them may have been relying on getting an empty list back. Any caller that catches SystemException for the sub-type path should handle these paths too.

Tests should pin down the following. When the JNDI lookup or home create() fails, each affected method throws SystemException rather than returning a list. getCause() on that exception is the original exception instance. getSpecManager throws instead of returning null. After a failed lookup, a later successful lookup is still attempted and then cached. The success paths should return the same lists as before.